SQLValueProvider gets a database connection from the Datasource every time it computes a value, but it never gives that connection back. Only the statement is closed. Repeated evaluations therefore leak connections and can exhaust the pool. Each connection should be released once its value has been produced, on both success and failure.

Right now the method declares `con` inside the try block and calls `datasource.getConnection()` there. The finally block can only see `stmt`, so it closes the statement, and the result set with it, and then stops. The connection is never closed. With a pooled Datasource, closing is what returns the connection to the pool, so every call probably uses up one connection for good.

I'll move the `Connection` declaration outside the try and initialise it to null. In the finally, after the existing statement close, I'll close `con` when it isn't null. I'll follow the same pattern as the statement close: its own try/catch on Throwable, reporting through `BaseUtils.printStackTrace`. That way a failure closing the statement doesn't skip closing the connection, and neither failure replaces the original exception. The null check handles the case where `getConnection()` itself throws. A test should use a mock Datasource and check that `close()` is called on the connection both after a normal evaluation and after the query throws.